The generated data-binding implementation classes for the touchpad include layouts and the login screen call their base class through cryptic one-letter names such as a(), n(), m(), p() and BR.a. That makes them hard to read and hard to match against the standard ViewDataBinding contract. These classes also cannot be driven generically by variable ID, because they have no way to accept a variable through the generic entry point. The wanted outcome is for these classes to use the standard, descriptive data-binding API names throughout. They should also support setting their listener variables generically, the way ordinary data-binding classes do.

Right now MainTouchpadIncludeWarningBindingImpl builds its bindings array with a(bindingComponent, root, 6, ...). Its constructor finishes with a(view) and n(). It overrides m() to report whether mDirtyVariables is non-zero, n() to set the dirty bits to 2 and call p(), and a() to run the bindings. The click listener setter ORs in bit 0, notifies BR.a and calls super.p(). Functionally these are the usual roles. Bits are set to -1 up front and invalidateAll narrows them to the full-rebind bit, and there is a has-pending check, a rebind request and an execute step. Only the names hide this, so I rename them to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I also rename the BR field to BR.clickListener. The bodies and the dirty-bit layout stay as they are, with bit 0 for the listener and bit 1 for the full rebind.

The other gap is that nothing overrides setVariable or onFieldChange. Generic code that sets a variable by ID therefore cannot reach setClickListener. I add setVariable to match on BR.clickListener, cast to View.OnClickListener, delegate and return true, and to return false for anything else. This class observes no fields, so onFieldChange simply returns false. The other option is to leave callers using the typed setter only. That keeps these classes apart from the standard contract, so I am not taking it.

The same rename has to land in every sibling binding class at once, since they share the base class and the BR constants. The title and operation include bindings and UserLoginActivityBindingImpl all need it. The login binding has two listeners, so its setVariable handles both BR.clickListener and BR.longClickListener. The operation binding's button fields become button1, button2 and button3. Comments that mention the old method names need updating too, for example the note that all bits stay set until invalidateAll(). The base class and BR probably need to declare these names, and that still needs a look.

Tests should check three things. setVariable with BR.clickListener stores the listener, sets dirty bit 0 and returns true. An unknown ID returns false without touching the dirty state. After construction hasPendingBindings is true, and after executeBindings it returns false.